Several job test classes each set up their own returning player: register "Mina", mark the tutorial and mission opening as done, and put encoded blobs on floor 1. The purchase tests also repeat the whole new-game flow by hand. These copies can drift apart. One shared setup in the common test base is wanted so every suite starts from the same player state.

Right now PurchaseJobsTest.inCafe walks the title and login screens itself. It waits for any "No.1" in the description and then does the account edits inline: login count 1, tutorial "7", missionOpening "1", and the base64 blobs. CafeJobsTest has the same edits in its own returningPlayer helper, and DecoJobsTest copies the first half of them. The purchase version differs in one way. It accepts whatever shop name the phone's language gives, while JobsTest's nickname flow waits for the exact "edit editShopname: Italy No.1". So moving everyone onto newAccount only works if that wait is loosened to the same "No.1" check. Otherwise the purchase tests could hang under another locale.

I'll move returningPlayer into JobsTest, along with the StandardCharsets import, and loosen the wait there. inCafe becomes returningPlayer(blobs) followed by play(). CafeJobsTest drops its copy. DecoJobsTest builds on returningPlayer() with no blobs and then adds its fields. With no blobs the loop is empty, so DecoJobsTest keeps its old behaviour. Each suite's existing tests should still pass unchanged. The purchase tests in particular should still reach the café with their blobs decoded on floor 1.